The adapter that lists the filter screen's section titles, each with its selected options, is named SearchHistoryHandler, though it has nothing to do with search history. The name misleads anyone reading or debugging the filter code. Give it a name that says what it does, with no change in behaviour.

In FilterActivity4 the class called SearchHistoryHandler is a RecyclerView adapter. It holds the section titles and the FilterModel2, it is set on brandRecycler, and it is refreshed with the filter model. Its own doc comment describes filter section titles, with no history in it, so the name alone is wrong. I am renaming it to SectionTitleAdapter. I am not splitting it or adding an alias, because its behaviour is fine and keeping both names would just leave the confusion in place. The nested TitleViewHolder keeps its name and now sits under the new class.

The type is referenced in more places than this activity. Both ClickHandler classes, in the calendar and cardetail packages, cast to it by type number 1. The calendar one also has a doc comment describing type 1 as a search history handler with a query string, and that wording needs fixing. SearchMainActivityTest casts a view holder to SearchHistoryHandler.TitleViewHolder. I will probably also grep layouts and other code for the old name. The existing test, which checks the first title's subtitle text, should pass once its view holder cast uses the new name, and that is enough to show nothing else moved.